On a phone-sized screen, the browser test presses the bookmark star with a direct programmatic click. That does not show whether a real finger can reach the star. The test should run at phone dimensions, tap the star as a user would, and confirm the add-bookmark dialog appears.

The test currently calls click(browser, browser.ID_BOOKMARK_BUTTON) and then checks the bookmark fields against the web view's title and URL. A direct click skips hit-testing, so it passes even when the star sits off-screen or behind another view on a narrow display. The comment I'm adding says the star is last in the bar and takes a tap once the widget is in front, which suggests narrow screens are where this breaks. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp") so the layout matches a real phone.

Instead of clicking, I'll tap the work area first to bring the widget forward, then tap the star view found by ID. The tap helper probably sends real touch events; I still need to check that it does. I'll assert the dialog title is "Add a bookmark" before checking the fields, so a tap that lands on the wrong target fails clearly.